The APK manager screen's fragment is hard to read and maintain. Parameters named `fileHolder` and `it` obscure what `deleteItem` and `onDelete` act on. `sortItems` keeps its mode in a variable called `i`. The list orientation is a bare number, the apkFiles observer's argument is called `self`, and the confirmation dialog is cast back and forth between `Dialog` and `AlertDialog`. The two click listeners on the select-all toggle and the delete button should also point at the project's current listener classes. Clean all of this up without changing anything the user sees or how deletion and sorting work.

Today `deleteItem` takes a fragment called `fileHolder` and an item called `it`. It removes the item from `items`, refreshes the adapter with `updateDataSet(items, false)`, calls `updateSelectionState()`, deletes the file with `deleteRecursively()`, and then launches an `ApkDeleteCoroutine` on an IO scope to drop the stored record. `onDelete` just forwards to it. The names make the body read as if a holder object and a lambda parameter were involved, which they are not. I will rename them to `fragment` and `item` and update the KDoc reference from `[it]` to `[item]`. The order matters and stays as it is: list and adapter first, so the row and totals update even if file removal fails, then the file, then the background record removal.

The dialog code builds an `AlertDialog`, assigns it to `dialogHolder.element` with an `as Dialog` cast, and then casts it back to `AlertDialog` twice to call `show()` and read `window`. Those casts are noise, and the downcast could fail if the holder ever held something else. I want to assign the built dialog directly and call `show()` and `window` on `dialogHolder.element`. That only compiles if the holder's element type already exposes both, which `Dialog` does. I still need to look at how the holder's type is declared and confirm that smart access works without the casts. If `element` turns out to be a mutable generic property, Kotlin may still demand a cast. The size adjustment after `show()` is unchanged.

In `sortItems`, renaming `i` to `mode` is purely cosmetic. I am deliberately leaving the branching as it is, including the quirk that any mode other than 0 or 1 keeps the current order. That matches the existing comment. Lists of zero or one item are still not sorted because of the `size > 1` checks. For the layout manager, the literal `1` becomes `LinearLayoutManager.VERTICAL`, which has the same value, so orientation is unchanged. The observer's `self` becomes `apkFiles`, matching the LiveData it observes. The body still copies the list into an `ArrayList` and clears `items` before rebuilding.

The listener swap is the one part that is not a pure rename. `SelectAllClickListener(this, 3)` and `DeleteActionClickListener(this, 3)` become `ClickDispatcher(this, 3)` and `ViewClickListener(this, 3)`. Nothing else changes in this step, so those classes must already exist with a `(fragment, Int)` constructor. I need to check their bodies before committing. With the `3` argument, `ClickDispatcher` has to toggle select-all and `ViewClickListener` has to open the delete confirmation. Otherwise the two buttons would silently do the wrong thing. Whether the old listener classes are still referenced anywhere, or can be dropped, probably also needs a look.

I considered wrapping deletion into a single helper or turning `sortItems` into a `when`. That would widen a cleanup into a behaviour review, so I am keeping the structure and only clarifying names and types. No callers need to change for the companion functions, because Kotlin callers pass these arguments positionally. A named-argument call would break, so a quick search is worthwhile.

Tests should pin down several things. Deleting an item removes it from `items` and the adapter and refreshes the selection state even when the file cannot be deleted. Sort mode 0 orders by size, mode 1 by time, and other modes leave the order alone. The recycler stays vertical. Tapping select-all and the action button triggers the same behaviour as before. The confirmation dialog still shows and is resized after `show()`.